The crash-reporting class now lives in the `reporting` package, and its logging and exception methods have new names. `PrivacyControlsWorker` still imports it from `crash` and calls the old `log`. It should use the current reporter so its breadcrumb keeps reaching crash reports, consistent with the other workers.

Right now `PrivacyControlsWorker.doWork` records a breadcrumb by calling `crashReport.log("PrivacyControlsWorker")` on a `CrashReporter` imported from `crash`. Only after that does it read the "PrivacyType" preference, and it returns `Result.Failure()` without touching the database when that preference is missing. The reporter has moved to `reporting.CrashReporter`, and callers across the app are switching from `log` to `log2` and from `recordException` to `recordException2`. That covers the other workers, `MessageSyncManager`, `SignalRConnectionManager` and `SendMessageInteractor`. This worker has to follow or it will probably stop compiling.

I'm updating the import and the call in place rather than leaving a forwarding alias in the old package. The rest of the codebase is migrating directly, and a shim would hide stragglers. The ordering must stay the same: the breadcrumb is logged before the early failure return. I still need to check that `log2` records the same way `log` did. A test should confirm that the worker logs its name once and still fails when no privacy type is stored.